The blinking win tag on the multiplayer scoreboard dialog keeps animating forever, even after the dialog is dismissed and its views are gone. This wastes work and may hold on to the dialog's views. The blink should run only while the scoreboard is actually on screen.

Right now, in ScoreBoard_Multi, an ObjectAnimator on the alpha of lblWin goes from 0.1 to 1 over 300 ms. It uses REVERSE mode and an INFINITE repeat count, and it is started once. Nothing ever cancels it, so it keeps ticking after the dialog is dismissed. Because the animator references the ImageView, it probably also keeps the view and its context alive. The comment even says "forever".

I want to tie the animator's lifetime to the view itself, not to a dialog callback. If the dismiss path changes later, the blink should still stop. So I'll attach a View.OnAttachStateChangeListener to lblWin. It cancels the animator on detach and restarts it on attach, but only if it isn't already started. That guard matters because the animator is started before the view is attached, and the attach callback then fires, which would otherwise start it a second time. Since the listener references anim from inside an anonymous class, the local has to be effectively final, which it already is. A test should show the animator stops running after dismiss and resumes if the dialog is shown again.